In the private message list, a conversation whose contact has no head image sometimes shows another contact's avatar when rows scroll and get reused. Rows without a head image should show the default avatar, so users never see the wrong person's picture.

In PrivateMsgAdapter's bind logic, Picasso loads the head image into viewHolder.userIcon only when userIcon is non-null and getHeadimage() is non-empty. When the URL is empty, the code does nothing to the icon. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the previous row left there. A Picasso request started for that earlier row may also still be running and finish later, putting the wrong avatar onto this row.

The fix is an else branch for a non-null userIcon with an empty URL. It cancels any pending Picasso request on that view and sets ic_menu_default directly. That is the same drawable the existing load already uses as its placeholder, so empty rows and rows that are still loading look the same. Setting the resource alone would not be enough, because a late request could still overwrite it, so the cancel has to come first. A test should bind a row that has an image, then rebind the same holder with an empty headimage, and check that the default drawable stays shown.